When a contact card is written to a tag, the stored vCard starts with a stray zero byte, so every reader sees a leading NUL before "BEGIN:VCARD". Non-ASCII names such as "Zoë" are also mangled. Written vCards should be exactly the text that was entered, in UTF-8.

Today `NFCHelper.createVcardRecord` encodes the text as US-ASCII. It copies it into a payload one byte longer than the text, starting at index 1, as if borrowing the layout of a text record's status byte. Index 0 stays at its default of zero, so every vCard payload begins with a NUL. Any character outside ASCII is lost in the encoding. I will encode as UTF-8 and size the payload to exactly the text bytes, with no offset. The `languageLength` of 0 becomes harmless. The MIME type and TNF_MIME_MEDIA stay as they are.

The tests that expected the "\u0000" prefix now need updating. That includes this write test's round-trip list, the read test's record text, and the NFCHelper unit test. The unit test should use a non-ASCII name like "Zoë" to pin down that UTF-8 survives the write and read round trip. How `readData` decodes MIME payloads probably needs a check to confirm it reads them as UTF-8.